The hall ticket row binding does not line up with the standard androidx data binding API. Its overrides and helper calls use short, unclear names, and its constructors take a project-specific spinner binding component instead of the library's component type. As a result, the framework cannot reliably call the row's binding lifecycle, and the class is hard to read or maintain. I want this binding to work against the stock ViewDataBinding contract, the same way the other generated-style bindings in the package are being moved. The title, primary detail and secondary detail text should still render as they do today.

Today the row binding extends FourFieldItemBinding but talks to its base through names like c(), f(), g(), j(...), l() and o(root). It maps its views with androidx.databinding.n.i and sets text through androidx.databinding.adapters.c.b. What these are is unclear from the names alone. They probably line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings and TextViewBindingAdapter.setText. The constructors accept a SpinnerBindingComponent. The logic itself is simple. A full rebind sets mDirtyFlags to 2. When the item bit is dirty, the three TextViews get the title, the primary detail and the secondary detail. The title is built as the title, then " ( ", then the qualifier, then " )".

The need is to bind against the real ViewDataBinding surface so the framework's own calls reach these overrides. I am moving the other bindings in this package, such as HomeBinding3, ReceiptBinding and EditItemBinding2, in the same direction. Each takes androidx.databinding.DataBindingComponent, calls ViewDataBinding.mapBindings, and ends its constructor with setRootTag and invalidateAll. Mirroring that here keeps the family consistent. I could keep the spinner component and add adapter shims for the old names. That would leave two vocabularies side by side, which is what makes these classes hard to follow. So I rename in place.

Several details need care. The standard onFieldChange takes the local field id, then the object, then the field id. The current j takes the two ints first, so the parameter order changes, not just the name. It still returns false, because this layout has no observable fields. The stock contract also requires setVariable. I will return false from it for now. How the item actually reaches this row probably goes through a typed setter on FourFieldItemBinding, and I still need to look at that. For the title, I keep the inner helper for title plus " ( ". I then append the qualifier and " )" with ordinary string concatenation. A null qualifier becomes "null" through string concatenation, which I expect matches the current helper, but I should confirm it. The else branch still nulls both detail strings, and the dirty mask of 2 in invalidateAll stays the same.

Other code has to follow. FourFieldItemBinding's constructor has to accept a DataBindingComponent. Wherever this binding is created, a compatible component has to be passed instead of the spinner one. Anything that calls the old short method names on these bindings needs updating. I have not checked each of these yet.

A test should inflate the row layout and construct the binding with a null or default DataBindingComponent. Right after construction, hasPendingBindings should report true. The test then sets an item with a known title, qualifier and details, executes pending bindings, and checks that the title TextView reads "title ( qualifier )" and that both details match. A second case should cover the path where the item bit is not dirty, so the TextViews are left untouched. It should also check that onFieldChange and setVariable return false.